When the user-access call fails, the caller never learns about it. This covers an invalid or unreadable server response and a network error. The loading dialog closes and nothing else happens, so the screen waits forever. Callers should be told of these failures so they can react.

In the request to URLs.userAccessApiUrl, the Response.Listener validates the JSON with JSONHelper.ValidateJSONObjectResponse. It throws when validation fails, and any exception lands in a catch block that only calls Loader.getInstance1()?.cancelCustomDialog(). The Response.ErrorListener also only cancels the dialog. On both failure paths the listener is silently skipped, so the caller cannot tell a failure apart from a request that is still running.

My fix is to call listner.onError in both places, right after the dialog is cancelled. From the catch block I pass e.message.toString(), and from the error listener I pass it.toString(). A null message still yields a string, "null", rather than crashing. I am keeping the dialog cancellation ahead of the callback so the UI is cleared before the caller acts. The comments describing these paths also need to say the error is now forwarded.

A test should cover two cases. An invalid response body and a network failure should each close the dialog and fire onError exactly once.